The group-index parsing in OverviewConfigEntity uses meaningless local names (parseObject, jSONObject, string) that make the logic hard to read. Rename them to describe what they hold, so the code reads clearly, while keeping the parsing behaviour exactly as it is.

Today the block parses configJson into a JSONObject named parseObject. It pulls "group" into jSONObject and reads "index" into a local called string. Those names say nothing about the data, and "string" also shadows the idea of a type name. The existing comments describe the config, group and index text, so the code should use the same words. I am renaming them to config, group and indexText. These are plain local renames, so nothing outside the method is affected and no callers need to change.

The behaviour has to stay identical. The null checks on config and group stay as they are. The isDigitsOnly guard still runs before Integer.valueOf. The NumberFormatException catch still keeps the current index when the input is an empty string or a digit run too long for an int. A test should pin these cases: "3" sets the index to 3, and a missing group, non-numeric text, an empty string or an overlong digit run each leave the index unchanged.